The Natural statement parser does not treat READ RESULT SET, PARSE XML, CALL FILE and CALL LOOP as loops. Their bodies end up flat in the parent block, and the closing END-RESULT, END-PARSE, END-FILE and END-LOOP words are not matched to an opener. Inside CALL FILE, the AT END OF FILE clause is not recognised as a conditional block either. These statements should produce block nodes whose nested statements sit inside them, each closed by its own END keyword. This matters because the structure feeds any analysis that depends on correct nesting and on loop processing statements.

The parser sends a statement to `loop(...)` when it should open a block that `body(...)` closes with a matching END word. Today that covers FOR, REPEAT, READ, READ WORK FILE, FIND, HISTOGRAM, SORT and SELECT. A separate predicate lists the statements that count as loops, and I need to look at it again to see where its result is used. Everything else goes through `simple` or `call`. READ always becomes a READ loop closed by END-READ unless the next word is WORK. CALL, RUN and PERFORM all go to `call(parent, word)`. There is no PARSE case at all. As a result, READ RESULT SET is parsed as an ordinary READ expecting END-READ, CALL FILE and CALL LOOP become plain calls, and the statements after them are never nested.

The fix is to branch on the word that follows, just as the WORK check already does. READ followed by RESULT opens a READ_RESULT_SET loop closed by END-RESULT. PARSE followed by XML opens a PARSE_XML loop closed by END-PARSE, and any other PARSE drops to `simple(parent, EStatement.OTHER)`. CALL followed by FILE or LOOP opens CALL_FILE or CALL_LOOP. RUN and PERFORM keep calling `call`. All four new kinds go into the loop predicate so they are treated like the existing loops. The matching EStatement constants and end statements have to exist in the enum, which is another file, and I should also check any code that switches on EStatement.

One trap sits inside `loop`. After the keyword it runs `operands`, and the names in the comment show that LOOP and SET would be read as the start of new statements. So before `operands` runs, `loop` consumes the qualifying words itself: one word for XML, FILE or LOOP, and two for RESULT SET. I prefer this to making `operands` aware of these words, because that would touch every statement that uses it. It also mirrors how READ WORK FILE should work, though I still need to check how that case avoids the same problem.

CALL FILE usually has an AT END OF FILE clause. The AT-block logic already picks out END OF DATA and END OF PAGE by looking at the word at position 2, so END OF FILE fits in that chain with AT_END_OF_FILE and END-ENDFILE. Its order relative to DATA and PAGE does not matter because the checks are exclusive. The loop that skips the words of the AT clause has to accept FILE as well, or FILE would be left to `operands`.

Some edge cases need thought. A bare READ whose first operand happens to be called RESULT would now be taken as a result set. That is acceptable, since RESULT is not a normal view name and the same heuristic is already used for WORK. A PARSE that is not followed by XML still produces an OTHER statement. END-LOOP now closes CALL LOOP. I need to make sure END-LOOP does not already mean something else that this would conflict with. REPEAT closes with END-REPEAT, so it is probably not affected.

Tests should parse each construct with a nested statement and check three things: the block node has the right EStatement, the inner statement is its child, and the end statement closes it. For CALL FILE they should include AT END OF FILE … END-ENDFILE and check it becomes an AT_END_OF_FILE block. There should also be a negative case showing that plain CALL 'X' and PERFORM still go through `call`, and one showing that READ RESULT SET is no longer closed by END-READ.